Two things on the main screen behave wrongly. First, after moving from another bottom tab back to Home, pressing back does not show the exit dialog; it brings back the earlier tab. Home should be the root, so back there should always offer to exit. Second, the cached API client is not reliably cached: if a screen asks for the plain API client first, the caching getter hands back that same non-caching client, so the menu cannot load when the device is offline. The caching getter should always give a client that can serve the menu from cache without a network.

Today the fragment switcher in MainActivity calls addToBackStack(null) on every replace. Going from Watchlist back to Home therefore leaves entries on the back stack. A back press on Home pops one of them instead of reaching the exit-dialog path, and the user sees the previous tab again. In ApiInterface, both getInstance and getInstanceCaches fill the single retrofitService field. Whichever getter runs first fixes the client. If getInstance runs first, getInstanceCaches returns a client built without okHttpClient_Home, so there is no disk cache and nothing to serve offline.

For navigation I want Home to act as the root. When a tab is loaded, I clear the back stack inclusively before the replace runs, in place of addToBackStack in the switcher. That way no tab leaves history behind, and reaching Home always leaves nothing to pop, so back falls through to the exit dialog. For the API, the caching getter gets its own private retrofitServiceCaches field. Each getter then lazily builds and returns its own client, and the call order no longer matters. Sharing one field and checking which client built it would be more fragile than keeping two instances.

This file is MainScreenTest, and I add one test per bug. The navigation test sets selectedItemId to the watchlist, waits for Fragment_BtmWatchlist, switches back to home, and waits for Fragment_BtmHome. It then calls onBackPressed and waits until the "customdialog" DialogFragment_AppExit is actually showing. Last, it asserts that Home is still the shown fragment, so a popped back stack cannot quietly pass by landing elsewhere.

The caching test reproduces the ordering bug directly. It calls getInstance first, as a screen would, then takes getInstanceCaches and expects a 200 from getAppMenu("Android", "1001") through runBlocking. It then uses the shadow ConnectivityManager to set the active network info to null and expects a second 200. That second call probably passes only if the caching client's interceptor consults connectivity and serves from the cache written by the first call. Whether the interceptor reads ConnectivityManager in a way the shadow affects still needs a look. Both companion fields are static, so state that leaks across tests in the same class could hide the ordering bug. I should check how the test run resets them.